The float message window depends on a separate shape-drawing helper package and an older dp conversion helper. I want to stop using both so the window builds only on the utilities the app already shares elsewhere. Nothing the user sees should change. The background colour from the parameters still fills a plain rectangle with no rounded corners. Web container margins are still given in dp. The exit button still sits 20 dp above the container. The first position still comes from frame.x/frame.y. The window still rests 50 dp up from the bottom-end corner.

Today createRelativeLayout builds its background by parsing the bg string with ColorParser and handing the result to ShapeDrawables. applyStyle gets a corner value of 0, so the result is a flat rectangle. Every dp value goes through DisplayUtils.dp2px. That covers the four web-container margins, the negative top margin that lifts the exit button, the initial lastX/lastY taken from param.frame, and the negative y offset passed to setGravity. None of this code needs anything special from those helpers. It wants a solid rectangle in a given colour and dp-to-px conversion.

I'll use what the shared UI kit and the picture library already offer. DGResource.createRectangleDrawable will take the colour from Color.parseColor(bg), with a 0f radius so the corners stay square. DensityUtil.dip2px will replace dp2px everywhere. I could have kept one old helper, for example only the conversion. But I want the float window free of both packages, and pulling a whole shape library in for one flat rectangle is more than the job needs.

There is an edge case with colour parsing. Color.parseColor throws on a string it can't read, and I don't know how forgiving ColorParser.parse was. It may have accepted other forms or fallen back on bad input. I need to check what values callers send for bg. If anything other than #RRGGBB or #AARRGGBB, or a named colour, can arrive, the call needs a guard. I also have to confirm android.graphics.Color is imported in the file. Other points to check: dip2px must accept the Float values from the margin and frame fields, and it must return an Int, since setMargins takes Int values. Negative inputs such as -20f and 50f negated must also come out right. If dip2px rounds differently from dp2px, a px value could move by one, which is acceptable but worth knowing.

The lastX/lastY logic itself does not change. A stored value of exactly 0 still counts as unset and takes the frame value. The tag is still activity.toString(), and the side pattern, drag setting and callbacks stay the same. The old imports of shape.ColorParser and shape.ShapeDrawables go away. If nothing else in the module uses those packages or DisplayUtils, the module's build dependencies can probably drop them too. That needs a look at the build file and at other users before removing anything.

A test should pin down the conversions with a known density. The comment already states the case: frame.x of 16 dp at density 2 gives a lastX of 32 px. The exit button's top margin should be -40 px at density 2, and the gravity y offset -100 px. For the background, the test should check that a colour string like "#FF0000" produces a drawable whose fill is that colour with no corner radius. It should also record what happens with a malformed bg string, so any behaviour change there is deliberate.